Many Robolectric test classes each carry an identical private copy of the `await` helper, which polls a condition while idling the main looper. Keep one shared helper so every test waits for background work the same way and a later fix lands in one place.

At present, MedInstructionActivityTest and many sibling tests (register, login, flash, emr, dcmScan, follow-up list, medical hospital) each declare a private static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeps 10 ms and then idles the shadow main looper. The copies are word-for-word the same. Any change to the timeout or the idling would have to be made in every file, and the copies could drift apart.

I'll move the loop into a single test-side class, `com.landatro.mobilemrb.MainLooper`, with a static `await`. Each test then statically imports it and keeps calling `await(...)` unchanged. This is lighter than a common base test class, because the tests already use different setups and teardowns. Each file also needs its now-unused `BooleanSupplier` import dropped. `shadowOf` and `Looper` stay imported wherever other code still uses them, for example the click helper here; FlashPresenterTest loses both. The shared helper must keep the same 500 × 10 ms bound and the same silent return on timeout, so every test's assertions behave as before.